Several screens around orders misbehave. A recycled row in my order list keeps the categories of an earlier order when the order it now shows has none. If a list's "load more" request fails, the button does not come back, so there is no way to retry. A lone "." in the price fields can get past validation. Recreating the order list screen can lose the list or listen for order changes twice. A quick order accepts any number of service categories. Each of these should behave correctly and be covered by tests.

The order list adapter probably fills the category text only when an order has an order_category_info array with entries, and leaves the field alone otherwise. A recycled row then keeps whatever the previous order set. I'll make the adapter always write the category text, empty when there is nothing to join. To pin this down I'll give order 1 an empty category array. The list is newest first, so order 2 sits at wrapped position 2 and order 1 at position 3. I'll build the row for position 2, pass that view back in as convertView for position 3, and expect an empty category. The existing check that order 2 shows "家电维修、水电安装" stays, which proves the real text still appears. The message list has the same bug with its unread label, and its test follows the same pattern.

Load more is next. Once a request starts, the footer probably swaps to a loading view and only swaps back on success, so a failure leaves a spinner and no button. On failure the footer has to return to the load-more button. The check needs to work for order, coupon and message lists, so I'll write a static helper, loadMoreButtonShows, that takes the full header-wrapped adapter of a ListView and asks whether its last view contains R.id.loadMoreView. The other test classes can call it. In the orders test I'll make the first load-more click unreachable and wait until user_order_list_nondata reads "订单获取失败". Then I'll assert the button is back, and that a second click does load down to 14 rows with "10" at row 9. That second click shows a retry works and continues below the last id.

The pay-money screens probably parse the field with Double.parseDouble inside a text watcher. A bare "." either throws or slips through. I'd rather treat unparsable input as zero than reject keystrokes, since a user typing ".5" passes through "." on the way. So the total-price screen should show "0.00" as the amount still to pay, and confirming should give "请输入总价". On the difference screen, "." in need_to_pay must not start the next activity. After that I'll type "100.0" back in, so the rest of the test continues as before.

For recreation, the fragment probably registers its order-change receiver each time it is created and either never unregisters it or gets added a second time on recreate. The list may also disappear because the activity re-adds fragments that the FragmentManager already restored. The fix is to add fragments only when there is no saved state, or to look up the existing ones, and to pair the registration with its teardown. The test builds UserOrderListActivity with an ActivityController and waits for four rows. It then recreates the activity, waits for four rows again, and counts the application's registered receivers whose filter has the order-change action. The count must be exactly 1, which catches both a leak and a missing registration. The message centre and the landline recharge screen get a recreation check that counts the children of their fragment containers.

The quick-order form needs a cap on service categories. It probably appends each picked CategoryInfo without looking at the size. The cap belongs where the result with result code 217 comes back. At the limit the pick is refused with "您最多可选10个服务分类!". The test sets is_full to 1 and waits for the category data. It opens FastOrderActivity on "家政保洁", feeds back eleven distinct categories through that result, and expects the toast. Distinct ids keep any duplicate filtering from hiding the limit.

What else changes: the load-more footer has to be restored on every failure path, including the offline toast "网络不可用" that the coupon and message tests expect. The category, label and amount fixes live in their adapters and activities. I still need to check whether other list adapters share the convertView pattern before deciding how widely to apply the fix.